The report screen's layout code passes a bare integer to set the full-screen container's orientation, so a reader has to remember that 1 means vertical. The call should say what it means, matching the cleanup of other raw Android API literals elsewhere.

In ReportLayout, the fullScreenLayout LinearLayout gets setOrientation(1). The value is correct, because LinearLayout.VERTICAL is 1, but the literal hides intent and is easy to misread as horizontal. The same kind of cleanup is happening elsewhere, where setTextSize(2, …) becomes TypedValue.COMPLEX_UNIT_SP, so this file should follow that convention. I swap the literal for LinearLayout.VERTICAL. The compiled value is identical, so the layout does not change.

I keep the change narrow. Nearby calls also use raw numbers: setBackgroundColor(-1), the layout params with -1, and the ids passed to createLinearLayoutWithId. I could turn those into Color.WHITE and MATCH_PARENT too, but the ids have no obvious named constant, and widening the scope risks mistakes. Those calls probably deserve a later pass. A test would only need to check that the inflated fullScreenLayout still reports vertical orientation.